The Compose lambdas throughout the UI code return the Kotlin unit value through `Unit.a`, an unclear name that doesn't match the standard `Unit.INSTANCE` singleton that Java callers use. Every such return should use `Unit.INSTANCE`, so the code reads clearly and resolves against the standard library as it ships.

In `WalletPortfolioComposable`, both branches of the switch end by returning `Unit.a`. The first branch draws the clear-input icon, and the default branch builds the portfolio column and closes it with `composer2.s()`. Dozens of other `FunctionN` implementations do the same, for example `OptionalCallback`, `PieChartDrawer` and `MarketListContent`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field. `a` is an unclear name for that field, and it only works if something maps it, so I'm replacing it with `Unit.INSTANCE` everywhere.

The replacement is purely textual, one return value per branch. Control flow, the `IconKt.a` and `ClickableKt.d` calls, and the group-closing `s()` call stay untouched. I'm not aliasing `a` to keep old code compiling, because mixing both spellings would defeat the point. Every file that still references `Unit.a` has to change together, so the remaining `Function` implementations beyond this file change along with it. A build that compiles against the standard `kotlin.Unit` is the real check. A small test invoking one of these lambdas could confirm it returns the same object as `Unit.INSTANCE`.